Across the list and feed views, the code still casts every `findViewById` result by hand, for example `(XRefreshView)` and `(RecyclerView)`. The view lookup is generic now, so these casts are redundant noise that the IDE flags. We want them gone so view setup reads cleanly without any change in behaviour.

In `BaseListView.initView`, the `refresher` and `swipe_target` lookups are cast explicitly to `XRefreshView` and `RecyclerView` before they are assigned to fields. The same pattern repeats in `AnonListView`, `FlashListView`, `MediaFeedView`, `NewsView`, the `FeedListView` view holders and probably elsewhere. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them rather than adding something like a typed helper, because the language already does the inference.

The fields keep their declared types, so the compiler still checks the types and nothing at runtime changes. In `AnonListView` the `(Parcelable)` cast on `putExtra` is redundant too, so I drop it along with the now-unused import. That relies on the items' element type already being `Parcelable`, which I should confirm. No new test is needed. A clean build and the existing screens loading as before are enough.